EngineComponent refers to the coroutine scope type by the unclear name i0_2 rather than kotlinx.coroutines.CoroutineScope. Readers cannot tell what lifecycleScopeProvider or getIoDispatcher hold. The types should read as the real CoroutineScope, consistent with the other components that share these scopes.

Right now EngineComponent imports kotlinx.coroutines.i0_2 and uses it in two places. One is the type argument of lifecycleScopeProvider. The other is the return type of getIoDispatcher, which simply returns ActivityCoroutineScopeFactory.provideCoroutineScope(fragmentActivity). The factory's name says it yields a coroutine scope, so i0_2 is almost certainly CoroutineScope under an unclear alias. I want the import, the provider field and the method signature to name CoroutineScope directly. Nothing else in the bodies needs to change. I am leaving the getIoDispatcher name alone even though it returns a scope, not a dispatcher. Renaming it would ripple into its callers, and that is a separate decision.

This only holds together if every place that produces or consumes these scopes moves at once. Examples are the PurchaseNotifier factories, the billing members injectors, ConfigImplFactory and the Lanvi component's CoroutineScopeProvider. The same goes for the matching e0_2-to-CoroutineDispatcher use in the compliance component. A mismatched Provider type argument would break compilation, so building the whole project is the main check. A test should confirm that the scope wired into lifecycleScopeProvider and getIoDispatcher is still the activity's scope.